In the matter-reminder branch of the calendar adapter's binding code, the local variable that holds the reminder description is named `content2`. The name says nothing about what the value is. The maintainer wants it to read as the reminder's content so the code is easier to follow. Behaviour must stay exactly the same.

In this branch, `title` is built from the remind date plus the "type_shijian" suffix. The bean's title is stored in `content2` and used as the reminder description. That value goes into `hasReminder` together with `remindRange`, and it is captured again in the `remindText` click listener that calls `onRemindClick`. The `2` suffix is unclear and hides the fact that this is the description the reminder is looked up and created with. I'm renaming it to `remindContent`, which matches the neighbouring `remindRange` and `remindDate`.

This is a pure rename inside one method scope. The variable stays `final` so the lambda can still capture it. Both uses are the `hasReminder` call and the listener, and both need the new name, or the code won't compile. I still need to confirm that no other local in that scope is already called `remindContent`. No test should need to change, because behaviour is identical.